The context buttons in the galaxy window's side panel are laid out three to a row. In a panel that narrow, each button gets only a third of the width, so captions are cut off and players cannot tell what actions such as attack, bombard, invade or transport do. Each button's full caption should be readable, even if the stack of buttons grows taller.

The panel extends ComponentTable. It is built with the column spec "-,-,-", one row and three columns. setContent counts the applicable actions into quantity and sizes the table with setQtyRows(Comp.ceil(quantity / 3f)). With a side panel this narrow, three columns leave each button too little width for its caption, which is why the labels truncate. I could try shortening captions or shrinking the font, but the real constraint is the width. The simplest change is one button per row spanning the whole panel. So the constructor becomes a single column with spec "HV", one row and one column, keeping the 4-pixel spacing. Both places in setContent, the craft actions and the direct/waypoint case, call setQtyRows(quantity) directly. Once nothing divides by three, the Comp import has no remaining use and goes.

I still need to check what "HV" means to ComponentTable. I'm assuming it fills horizontally and vertically, but that has to be confirmed. I also need to check what setQtyRows does with zero when no action applies, since before, ceil(0/3) also gave zero, so that case probably behaves as it did. A test should check that the row count equals the number of buttons added in each branch, that there is a single column, and that each button spans the panel width.